The player listener that turns ExoPlayer callbacks into ExoMediaPlayer state does not line up with the ExoPlayer API the rest of the playback code is moving to. It implements an interface and takes parameter types under short, unclear names rather than the library's public player-event types. Because of this, it can no longer be registered as the player's event listener, and errors and state changes stop reaching ExoMediaPlayer. The listener should implement the standard ExoPlayer event-listener interface with the library's real callback signatures, so that playback state and error handling keep working.

Today PlayerListener implements com.google.android.exoplayer2.l0.b_2. Its overrides take types named v0 (the timeline), j0 (the playback parameters), trackselection.i_2 (the track selections) and w (the error). I can't tell what these names refer to. ExoMediaPlayer is being retyped to hold a Player.EventListener, a SimpleExoPlayer and an AudioRendererEventListener. The ad player helper implements Player.EventListener directly. A PlayerListener built against the unclear interface won't be assignable to that field, and its overrides won't match anything.

The method names already match the Player.EventListener callbacks, so I don't need an adapter or a rewrite. I only change the implemented interface and swap each parameter type for its public counterpart: Timeline, PlaybackParameters, TrackSelectionArray and ExoPlaybackException. The bodies stay as they are: the logging calls, and onPlayerError still forwarding to mediaPlayer.handleError. I keep the class, and the state mapping that uses the numbers 1 to 4, unchanged.

Each @Override has to match the linked library exactly. onTimelineChanged taking a Timeline, an Object manifest and an int reason fits a particular 2.x range. I still need to confirm the ExoPlayer version on the classpath, and that my other overrides compile against it. I also need to check that handleError in ExoMediaPlayer accepts an ExoPlaybackException, and that whatever builds and registers this listener now passes the retyped player. A test should register PlayerListener on a player, then check two things: an error callback reaches handleError, and a state change updates ExoMediaPlayer's currentState and previousState the same way as before.